The work-generation screen's view model no longer builds against the current feature, material and process model classes. WorkFeature's featureName can now be null, for example when the server omits it, so calling isNotEmpty on it fails. The selection flag on features, materials and processes is now exposed as isSelected instead of selected. Please bring the view model in line with these models. The behaviour must stay the same: unnamed entries are still dropped when the feature list is rebuilt, and saved templates and info details still preselect the right features, material and process.

The view model builds mathFeatureList in two places. One is the path that appends a custom feature. The other is removeCustomFeature. Both copy the existing list, filter out entries whose featureName is empty, and then add or remove one entry. When a template detail or an info detail is loaded, the code walks featureList and sets the selection flag on every feature whose id appears in the saved features or productFeatureList. For styles, it walks the materials, marks the matching material, and marks only the process whose id matches.

Both failures come from the models. featureName is probably declared as a nullable String now, so isNotEmpty is not available without a null check. The selection flag is reached as isSelected, probably because the models name their Boolean property that way. The adapter elsewhere already treats an empty name as the "add" placeholder, and it is moving to isNullOrEmpty for the same reason. I want the filter here to treat null exactly like empty, so a nameless entry is still dropped when the list is rebuilt. Negating isNullOrEmpty does this and keeps the old meaning. Other options, such as coercing with orEmpty or adding !!, would either clutter the code or crash on server data that lacks a name.

For the selection flag I rename each assignment to isSelected and keep the logic the same. A selected material still gets true, every other material gets false, and inside the matching material each process is set from the comparison of its id with the saved process id. Nothing else in these blocks needs to change. I should still search the rest of the project for reads or writes of selected on these models, since any I miss will fail to build in the same way.

A test should build a mathFeatureList that holds a null-named feature, an empty-named one, and a real one. It should then add a custom feature and check that only the real feature and the new one remain, and do the same for removal. A second test should load a template detail and check that the matching features, material and process come back with isSelected true while the others are false.